The order module's topic-to-subscriber registry still points "event_commodity_negative" and "coupon_card_update" at the old standalone subscriber and handler classes. The order cards are being reworked into adapters, so the card adapters themselves now need to receive these messages. The registry should route both topics to the five order card adapters, keeping five subscribers per topic with the same method names and thread mode. The file also still imports the Keep annotation from the old support library and needs to use AndroidX, like the rest of the module.

Right now the registry calls put several times per topic, and each call appends to that topic's list. "event_commodity_negative" maps to NegativeCommoditySubscriber, CouponCardSubscriber, OrderCommoditySubscriber, CommodityCouponHandler and ShopCommoditySubscriber, each bound to removeNegativeCommodity with a single WDMessage parameter on ThreadMode.POST. "coupon_card_update" maps the same five classes to updateCouponCard. The class carries the Keep annotation, imported from android.support.annotation.

The need comes from the card rework. The adapters are being consolidated onto order.card.OrderCardAdapter as their base, replacing BaseOrderCardAdapter. Their convert now takes a CardTypeInterface instead of an Object. The work these five subscriber classes did now belongs to the card adapters, so the registry has to name the adapters as receivers. I will swap each class one-for-one in its current position: order.card.OrderCardAdapter, MergeOrderAdapter, ConfirmOrderAdapter, order.adapter.OrderCardAdapter and EmptyResultCardAdapter. That keeps the five-subscriber shape and the delivery order the inline comment describes. The method names, the WDMessage parameter array, the topic strings and ThreadMode.POST all stay as they are. The Keep import moves to androidx.annotation.Keep.

I could redesign how adapters subscribe, for example by registering instances at runtime or merging the two topics. The registry's pattern of many put calls for one topic already handles several receivers, though. Keeping that pattern makes the switch a pure retargeting and leaves the messaging core alone. I also considered registering only the shared base class instead of five classes. I rejected that because it would change how many receivers each topic has, and that count is the behaviour I want to keep.

One awkward detail is that two classes share the simple name OrderCardAdapter, one in order.card and one in order.adapter, and the second extends the first. I can't import both, so I will write both fully qualified at every use and import only EmptyResultCardAdapter, ConfirmOrderAdapter and MergeOrderAdapter. A sharper question follows from that. order.adapter.OrderCardAdapter and EmptyResultCardAdapter now both extend order.card.OrderCardAdapter, and the base class is registered too. How the messager core matches a subscriber to live objects still needs a look. If it matches by exact class, nothing changes. If it matches by instanceof, a subclass instance might handle the same message twice, and I want to know which before shipping.

Other work comes with this. Each of the five adapter classes must really declare removeNegativeCommodity(WDMessage) and updateCouponCard(WDMessage). Those names are only strings here, so a missing method fails at dispatch time, not at compile time. If the old subscriber classes go away, that probably happens elsewhere in the same rework. Any other registry or code that refers to them should be searched. Shrinker keep rules probably need updating too, so the new adapter methods reached by reflection are not stripped or renamed.

A test should build the registry and check that each of the two topics lists exactly five subscribers, in this order. Each entry should name the expected adapter class, the right method name, a single WDMessage parameter and ThreadMode.POST. It should also resolve each method on its class by reflection, which proves the targets exist. Finally, posting one "event_commodity_negative" message should reach each adapter exactly once. That last check catches the inheritance overlap if the core matches subclasses.